The language picker screen on the TV app is built on the old leanback support library, and its calls are hard to follow: the base class, the grid presenter, the adapter and the setup methods all go by short, unclear names. That keeps the screen from building against the androidx leanback library the rest of the TV fragments are moving to. It also makes simple changes risky. The screen should work exactly as it does now: a three-column grid of language cards, the same request for the language list, and the same click and selection handling. Its code should read plainly in androidx terms.

Right now the fragment extends `cg` from the old leanback app package. In `onCreate` it builds an `fv` presenter with the argument 2 and calls `a(3)` on it. It then passes that presenter, and a `k` adapter wrapping `LangCardPresenter`, through overloaded `a(...)` calls, and calls `c()`. It fetches the language list with a `KartinaRequest` whose URL comes from `android.a.b.b_2.v()`. Finally it registers `LanguageClickListener` and `NoOpItemListener` through two more `a(...)` overloads. Everything hangs on overload resolution and unclear names, so nothing in this file says which call sets the grid, which sets the adapter, or which listener handles clicks and which handles selection.

I'm moving to `androidx.leanback.app.VerticalGridFragment`, with `VerticalGridPresenter` and `ArrayObjectAdapter`. I'm writing the calls out by name: `setGridPresenter`, `setNumberOfColumns(3)`, `setAdapter`, `prepareEntranceTransition`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. The presenter argument 2 maps to `FocusHighlight.ZOOM_FACTOR_MEDIUM`, which I use in place of a bare number. The URL comes from `AppUtils.getLangsUrl()`, the same way the messages fragments get their URL from `AppUtils`. The `info=langs` parameter and the `get_channel_url` queue tag stay as they are.

Other code has to change along with this. `rowsAdapter` is package-visible for `LanguageResponseListener`, so that listener's insert calls must use `ArrayObjectAdapter` methods. `LanguageClickListener` and `NoOpItemListener` probably need to implement the androidx `OnItemViewClickedListener` and `OnItemViewSelectedListener` interfaces. `prepareEntranceTransition` needs a matching `startEntranceTransition` somewhere, likely in the response or error listener, and I still need to check that. Otherwise the grid could stay hidden when a request fails. A test should check four things: the grid has three columns, the request uses the language URL with `info=langs`, clicks reach the click listener, and the entrance transition finishes on both the success and error paths.